Several fields and accessors in the session screen have names that don't match what they hold. The accessor that returns the AimController is called getWaveDirector. Other fields have the same problem: the SessionRenderer is named screenShake, and the BlastSpawner is named sessionController. Because of this, tutorial code reads as if it were driving waves when it is actually toggling aiming and tap input. Rename these members so each name says what it refers to. Behaviour must not change. Every caller, including the tutorial screen and its input task, has to keep compiling.

Today SessionTutorial turns aiming on and off on desktop by calling getWaveDirector(), and the object it gets back is an AimController. It calls setEnabled and setTapEnabled on it when it fades out, when it waits after the player moves, when it sets up the inventory hint, and when it enables controls for steps 1, 3 and 4. EnableInputTask does the same thing. In SessionScreen, the backing field is called waveDirector. Anyone reading this would expect wave spawning, which lives in the separate ZombieWaveSpawner. That mismatch is the real problem, and nothing is broken at runtime.

I am renaming rather than adding an alias, because a second accessor would leave both names in use. The type already gives the right name, so the field becomes aimController and the getter becomes getAimController(). I am doing the same cleanup for the other misleading members in SessionScreen. screenShake becomes postRenderer, since it wraps begin/end/render around the frame. sessionController becomes blastSpawner, and waveIndex becomes upgradeIndex. The names zoomAction and waveFlagsUnused also need better ones. waveFlagsUnused is loaded from PlayerNames in spawnSurvivor, so nameCandidates fits.

The edge case to watch is the null check on the field in render. It must keep guarding update() under the new name. Every call site of the old getter must move over, or the build breaks. This covers the six places in the tutorial and the one in EnableInputTask, and other subclasses or callers still need a check. No logic changes, so the existing behaviour is what a test should pin down. With mobile false, each tutorial step should leave the aim controller enabled or tap-enabled exactly as before.